The range class kd depends on helpers whose names are unclear (a.o, vg0.q, vc.c). Because of them, its constructor check for reversed ranges, its equality and its hashing are hard to read. A reversed range should clearly fail with a descriptive exception. Equality and hashing should read plainly and keep covering item, start, end and tag, so the class can be reviewed and trusted.

Today the constructor calls a.o("Reversed range is not supported") when start > end, then follows it with throw null. The comment explains why: if a.o ever returns, the constructor still ends, but with a bare NullPointerException. I want the failure stated directly, so I throw an IllegalArgumentException with the same message. That drops the throw null fallback. start == end must still pass, and only start > end is rejected. equals compares item and tag through vg0.q. Intrinsics.areEqual says null-safe equality plainly, and other classes are already being moved to it. hashCode folds start and end through vc.c(value, acc, 31). I write it as (result + start) * 31 and then (startHash + end) * 31. I still need to check that vc.c computes exactly that, because existing hash values should not shift. tag.hashCode() is still called directly, so a null tag still throws, as the comment already notes.

Tests should pin down several things. A reversed range throws IllegalArgumentException carrying that message. An empty range where start equals end is accepted. Instances with equal fields, including null items, are equal and share a hash. A difference in any one of the four fields breaks equality.